When the player type is Xtream ("one_ui" or "stream"), the playlist screens show nothing useful. The loader only reads the stored M3U playlist, and that playlist is empty for these logins. So the live TV categories, movie categories and series categories never appear, and neither do live channel pages or search results. The catalogue has already been synced for such an account. It should be possible to browse its live, movie and series categories, page through live channels, and search movies, the same way an M3U user can today. Only then is the Xtream login usable from the home screen.

Today the task builds its entire list from prefs.sharedPrefs "json_playlist", deserialised with Gson into ChannelItems. Kinds 4 and 5 derive live and movie categories from those entries. Kinds 0 to 3 filter them into live or movie entries and a 15-item page, either by category or by a name query. Movies are recognised by their URL shape. An Xtream/stream account has no M3U playlist, so every kind yields an empty result. The sync for that account stores its data elsewhere: json_live_cat, json_movie_cat and json_series_cat hold category objects, json_live holds stream objects, and PrefsStore.getAllMovies() returns the synced movies.

I don't want a second task class. For Xtream logins I can fill the same "all" list from the synced JSON and let the existing paging and filtering run unchanged. When the player type is "one_ui" or "stream", I start from an empty list instead of parsing json_playlist. I pick the key by kind: 4 means live categories, 5 movie categories, and a new kind 6 series categories. Every other kind reads json_live. For category kinds I add a CategoryItem from category_id and category_name and return right away. The M3U path would otherwise try to derive categories from entries that don't exist. For stream kinds I keep only objects whose stream_type is "live". I turn each one into a ChannelItem whose first field is the Xtream stream_id, not a URL, and the live player side probably needs to expect that. For movie search (kind 3) I append getAllMovies() as ChannelItems.

One edge case is that the existing movie filter tests URLs. Live items carrying a bare stream_id must not be mistaken for movies. Synced movie URLs must still match the video-file or /movie/ pattern to survive the kind 3 filter, and that is worth checking. Kind 1 movie paging for Xtream doesn't come through here. PlaylistMovieActivity takes Xtream movie and series pages from ContentListTask and passes kind 6 when its "series" extra is set. FilterDialog needs a separate series_order key.

A Robolectric test should sign in an Xtream account and wait for the sync. It should then check that the live, movie and series category lists come from the synced data and that live rows page. Finally, tapping a row should start the right player or details screen.